The model mapping code in this package no longer builds against the current reply beans and domain types. Two mapping extensions here, the ones turning a comment bean and an interaction bean into moment-repository objects, clash with or have drifted from the mapping kept in the other mapper files. The PK channel mapping hands raw bean fields to a channel object that expects strings. The room play-mode resolver cannot take a mini-game id that may be absent. The mappers should compile again, each bean should have one mapping, and PK channels should come out with plain string ids and no null name.

Right now this file defines CommentBean.toComment and InteractionBean.toInteraction with positional constructor calls. The interaction one reads targetMoment, an optional sourceMoment and gold and rank values. Another mapper file already has InteractionBean.toInteraction, built from named fields such as interactiveType, hasRead, userId and nickname. Two extensions with the same receiver and name in one package conflict, and the shape here does not match the current bean. So I drop both mappers from this file rather than try to reconcile them. toInteractionListResult here still calls it.toInteraction(), which should resolve to the remaining definition. I probably expect toComment to be provided elsewhere too, but I still need to check its callers before deleting it.

In toPkChannel, ownerAccountId goes into two String slots of PkManager.PkGameInfo.Channel, so I convert it with toString() in both places. channelName gets ?: "", the same way channelNo and agoraToken already default to empty strings. I need to confirm that ownerAccountId is non-null in PKChannelBean. If it were nullable, toString() would yield the text "null" instead of an empty string. gameItemOf now takes a miniGameId lambda returning Int?, so callers whose bean id is nullable can pass it straight through. I still need to look at the function body and the GameItem constructor to make sure a null id is handled there and not forced.

For tests, the PK mapping should pin down a few things. Both owner slots carry the same string form of the account id. A null channelName becomes "". lockedStatus 1 gives true and any other value gives false. A null channelNo and a null agoraToken become "". For gameItemOf, I want a case where the lambda returns null for a game room, and a check that other channel types still map to Other with the raw mode, including a null mode.